Restoring an archived goal that tracks a tag or group does not work: the app refuses every time and says a similar goal is already active, even when no active goal tracks that tag. The refusal should happen only when another active goal tracks the same tag or group. Users who archive a goal such as Fruits should be able to restore it from the archive list or from its details. This matters because the archive is meant to be reversible, and today those goals cannot be brought back. Tests should cover both the allowed restore and the refused one.

Before restoring an entity goal, the code asks `GoalManager.isGoalCompleted`, which loads all goals and passes them to `GoalEntityCheck`. That check reports true only when no goal in the loaded list is associated with the same entity as the given goal. It does not look at each goal's state, so archived goals count the same as active ones.

That is probably the cause. The goal being restored is itself in the loaded list, and it most likely shares its own entity. So the check finds a match and the restore is refused with the "similar goal is already active" message, whether or not an active goal tracks that tag. The fix is to count only active goals in `GoalEntityCheck`, using `isActive()` next to `isAssociatedWithSameEntity`. I also need to update the class comment and the comment in `isGoalCompleted` so they say "active". I prefer this to skipping the given goal by id. That would still block a restore whenever another archived goal tracks the same tag, and two archived goals do not conflict, because restoring one leaves only one active. The null-list case stays as it is and still reports true.

The callers still need a look. I should check whether anything else uses `isGoalCompleted` or `GoalEntityCheck` and relies on archived goals counting, for example something that decides which tags the suggestions list may offer. The test's comment says suggestions skip any tag that has a goal, archived or not. That behaviour should stay, so I need to confirm it does not come from this check.

For the test in this class, I will pull the Fruits start-up steps out of the existing test into a helper. It refreshes the Goals tab, taps the food-group suggestion, picks Fruits, grants notification permission, starts the goal, waits for it to appear on the tab, and returns the new-goal intent. I will also split `settingsOfANewGoal` so that a `settingsOf(name)` helper opens any named goal's details and then its settings. The existing test then calls the helper, and its behaviour stays the same. The new test adds the food group itself and waits until it is saved. With two goals stored, archived goals are locked unless the user has paid, so the test has to put the app in that state first; that needs the `AppPreferences` import.

The test should pin down two outcomes. First, restore is allowed. The test archives Fruits, chooses Restore from the archive row's menu, and checks three things: the archive screen finishes once it is empty, the stored goal by id is active again, and Fruits is back on the tab after a refresh. Second, restore is refused. The test archives Fruits again and then starts a fresh Fruits goal. Because the suggestions list will no longer offer Fruits, it reopens the saved new-goal intent instead. It then opens the archived Fruits goal's details from the archive and taps Restore there. It checks that the latest dialog contains `similar_goal_is_already_active` and that the original goal is still archived.

One edge case is the order of steps. The new active Fruits goal has to exist before the archived one's details are opened, or the check will find nothing to block on. I wait for the goal to appear on the tab before opening the details. Another is that the first archive screen closes once it is emptied, so I need to open a fresh archive screen for the second half of the test.